The home screen banner is supposed to sit 48dp below the top so it clears the toolbar area. Instead its top margin is wrong and varies with screen density, so on most devices the banner overlaps or misaligns with the toolbar. It should be offset by exactly 48dp at any density.

In initUI, HomeFragment takes the CollapsingToolbarLayout.LayoutParams of bannerImageView and sets topMargin to ScreenUtil.px2dip(getActivity(), 48.0F). That call goes the wrong way. It treats 48 as pixels and converts it to dips. topMargin is in pixels, so the result shrinks as density grows: it is about 24 on xhdpi instead of 96. The intent is a 48dp offset, though the comment only says the margin is computed from 48 via px2dip. So the value has to be converted from dp to pixels with ScreenUtil.dp2px instead. A hardcoded pixel value or the raw 48 would both be wrong on every density but one. The comment needs rewording to say 48dp in pixels.

I probably need to check dp2px's rounding, but at xhdpi, density 2, it should give exactly 96. A test should pin that down. It can run the fragment under an xhdpi qualifier, read the banner's MarginLayoutParams, and assert topMargin equals 96. A density-scaled value like that catches the inverted conversion, where an mdpi run alone would not.